Several Robolectric test classes each carry their own copy of the sign-in setup, which writes the app key and a per-user token into prefs, and their own helper that reads a seeded user's wallet from the fake backend. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Right now BankingTest has private signIn(mobile) and wallet(mobile) helpers. PaymentTest and KingJackpotTest do the same steps inline in their @Before methods: they call AppTestSupport.backend(), then put "appKey" as "mh777-app-key-1" and "uniqueToken" as "token-" plus the mobile through PrefsUtil. Each of them also has a wallet() hard-wired to "9876543210" that reads users → mobile → wallet_amt from backend.state. If any of these copies drift apart, tests would sign in differently without anyone noticing. AppTestSupport already starts the backend and holds it, so it is the natural home. I'm adding static signIn(mobile) and wallet(mobile) there, taking the mobile as a parameter, and having signIn call backend() first so the server is running.

The callers need to change too. BankingTest loses its private helpers and its RuntimeEnvironment import. KingJackpotTest's @Before shrinks to a single signIn call. PaymentTest still writes "usermobile" itself and still gets gateways, so only the shared part moves. Its single-user wallet() calls become wallet("9876543210"). The existing wallet assertions should still pass unchanged, and that is what confirms nothing changed in behaviour.